The remote adapter for RSU transfers logs through a class called a_2, with methods named b, e, n and a. The names are unclear and do not say which log level they use. The same calls appear in the logging trees and many other classes across the SDK. I want every one of these call sites to use the ordinary Timber API under its real names, keeping the same levels and messages. Then a reader can tell at a glance what is logged at debug, error or verbose, and the code builds against the library as documented.

In the adapter, the abort and chunk-transfer callables catch the remote abort and chunk exceptions. They log them through a_2.b and hand them to mExceptionListener. The two methods that wait on future.get() handle failures in two ways. An InterruptedException is logged with a_2.e and becomes a RsuServiceException with INTERNAL_ERROR. An ExecutionException is checked with extractEtchExceptionFrom. If it carries an RSU_ServiceException, it is logged with a_2.b and rethrown with the remote reason. Any other cause is logged with a_2.e and becomes INTERNAL_ERROR. None of that control flow needs to change. Only the logging entry point does.

The level mapping is the part I must not get wrong. From how the calls are used, b with a throwable is the quiet path for expected remote failures, so it maps to Timber.d. The e calls sit on the error paths and map to Timber.e. In other classes, n maps to Timber.v and a with a format string maps to Timber.d. The trees that extended a_2.b_2 extend Timber.DebugTree instead. The import changes from timber.log.a_2 to timber.log.Timber in every affected file.

I could wrap these calls in a project-local logging helper. That would only add another name to learn, so I'd rather call Timber directly, as every other file gets the same treatment. The rename has to cover every file that imports a_2, including the state classes, sockets, helpers and both tree subclasses, or the build breaks. The BaseState class comment still mentions a_2, so it probably needs its wording updated too. After the sweep, I should search the whole project for any leftover references to a_2.

For tests, the behaviour to pin down is the exception mapping, not the logging. An interrupted wait must give INTERNAL_ERROR. An execution failure wrapping an RSU_ServiceException must keep its remote reason. Any other cause, including a runtime exception, must give INTERNAL_ERROR. The callable paths must still forward the caught abort and chunk exceptions to the listener. A test with a planted Timber tree can also check that the remote-exception branch logs at debug and the others at error.